The ticket request screen's event handler no longer matches TicketRequestViewModel.onTriggerEvent. It is still typed against the old ticket request event type and package. Its declared method signature and the way it reaches the bound view model are also out of step with the current code. The handler should accept the event type the view model now takes, describe the same signature, and forward every event to the bound view model.

Today TicketRequestEventHandler implements Function1 over TicketRequestScreenEvents, imported from ticketrequestinteractors. It passes FunctionReferenceImpl a descriptor that points at a gr/gov/solvaria/.../interactors/TicketRequestScreenEvents parameter. onEvent casts `this.b` to TicketRequestViewModel and calls onTriggerEvent. The view model's events have moved, so the parameter type is wrong. The `b` field also doesn't clearly match the bound-receiver field on Kotlin's CallableReference base, which is `receiver`. I'll retype invoke and onEvent to app.screen.RequestState and rewrite the descriptor to onTriggerEvent(Lapp/screen/RequestState;)V. I'll read the receiver through `this.receiver`. The name RequestState is odd for an event type, and I'm leaving it as the view model declares it.

I keep the descriptor in step and don't just change the generic type. Kotlin compares and prints function references by name plus signature, so a stale string would quietly break equality and reflection even though the code compiles. The cast still throws if the bound object isn't a TicketRequestViewModel, and I'm keeping that. MainTicketEventHandler needs the same kind of fix for its own renamed event type. The screens and view models that create or call these handlers probably need a check too. A test should bind a handler to a view model, invoke it with an event, and confirm onTriggerEvent receives that exact object. It should also confirm that two handlers bound to the same view model compare equal.